The AppStart screenshot run does not reproduce what someone sees when they start the app on a device. The copied sample media lands in external storage, but the app looks for its pictures in the public folders (DCIM, Pictures…), which are not under external storage in the test environment, so the gallery comes up empty. When the app asks the system for storage permission, that request is taken for the next screen of the app. Screenshots also catch views halfway through their animations. The run should walk the real screen flow and save pictures of finished, populated screens.

The `start()` test copies the folder named by `media.dir` into `Environment.getExternalStorageDirectory()` and registers `MediaStoreProvider`. In Robolectric, though, the public directories are probably not placed inside that root, so the app never finds the copied media. The narrowest fix is to call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage path before the copy. That sets up the device layout once. The alternative is to guess which public folder the app reads and copy into each one, which ties the test to app details.

In the loop that waits for the next activity, `getNextStartedActivity()` returns the first intent started, whatever it is. A runtime-permission request shows up there as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The loop then returns it as though it were the app's next screen. The grant is already handled earlier in the loop, standing in for the person at the device. So the simple correction is to skip intents with that action and keep polling. Intents with no action have a null action, and since the comparison calls `equals` on the constant, they still pass through as screens.

For `shoot`, view animations only advance as frames are drawn, and the capture draws once, so an animated view is drawn mid-transition. I will clear animations across the whole decor view tree before checking its size and drawing, walking the children of each `ViewGroup` recursively. `clearAnimation` leaves the view in its final layout state, which is what the picture should show. Animators driven by the looper are a separate matter and still need a look if any screen uses them.

A check would be that the first screen captured after the splash is an app activity rather than the permission intent, and that the gallery screenshot shows the copied media.